The account repository definition is written against scope and parameter types that do not match Koin's own, and it declares its result as Any. It also builds the old account repository. It should produce the auth2 repository with a precise return type, so the Koin graph resolves it correctly.

Right now AccountRepositoryDefinition implements Function2 over a KoinScope from an `injection` package and a ParametersHolder from a `parameter` package. I don't know how those relate to Koin's real Scope and ParametersHolder. Because the result is typed as Any, whatever registers this definition probably loses the concrete type. The body builds AccountRepository with a `service` argument resolved by scope.get(). The sibling definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same pass, and the auth2 repositories now take `authService`. So this one should construct AuthRepository2 from app.auth2 and pass its service as `authService`.

Narrowing the third type argument from Any to the concrete repository does not matter for scope.get(), whose type comes from the constructor parameter. It also lets callers bind by type without a cast. The parameters argument stays unused. I still need to check that AuthRepository2's constructor really names the parameter `authService`. I also need to find where the definition is registered, and check whether anything still asks for the old AccountRepository. A test should resolve this definition from a Koin scope and assert two things: the result is an AuthRepository2, and it holds the service bound in that scope.